The parameters of the APIManager callbacks are named differently in every screen. In baseBlock implementations the JSONObject is called content, result or response, and the int is called sum, totalPage, ver, homeID or notificationID. None of these names says what the value is, and some suggest the wrong thing. The callers should use the same names everywhere, so a reader can tell what each parameter holds without going back to the interface. This is a readability cleanup only. Behaviour must not change.

Every screen here implements APIManager.APIManagerInterface.baseBlock with Success and Failure methods that take (Context, JSONObject, int). The names of those parameters are ad hoc. In ConfirmRechargeActivity they are content and sum. RenewActivity uses result with totalPage, and elsewhere result with ver. WebActivity reuses homeID, which also shadows the outer homeID variable. BorrowingsFragment uses notificationID. None of the bodies shown reads the int, so it carries a misleading name for nothing. Using result for the JSONObject is worse, because it is the server response.

I'll rename them all to the same pair: response for the JSONObject and result for the int. Any body that reads the object, such as the getString("data") calls, then uses response. The two-argument Failure(Context, JSONObject) in the other callback type becomes response too. RenewActivity's common_list Success has a parameter named List, which collides with the type name. It becomes list. Renaming the interface's int, or changing its type, would touch APIManager's contract, and that is more than this cleanup needs.

Parameter names are not part of a Java override's signature, so dispatch stays the same. The main risk is a body that still refers to an old name, which the compiler catches unless that name also exists in an outer scope, as homeID does in WebActivity. I'll also check that no lambda or anonymous class now shadows an outer field called response or result. Other files use the same callbacks and need the same pass. Nothing new needs testing: the build compiling and the existing flows behaving as before is enough.